The completed-order screen is opened through several different argument types. The order banner uses one, the flow mappers use two others, and the activity reads yet another. Every entry point should hand the screen one shared argument type that holds either an order or an order URL with its fulfillment type.

Right now OrderBannerClickListener builds a CompletedOrderArgs from the recently completed order's URL and fulfillment type and passes it to CompletedOrderActivity.createIntent. The flow mappers pass a CompletedOrderUrlExtra or a CompletedOrderExtra. The activity itself switches on a CompletedOrderArgument from a shared package, with Order and Fulfillment cases. That is four names for two shapes of the same data. It leaves room for a sender and the receiver to disagree about what gets parcelled.

I'm putting a single parcelable CompletedOrderArgument in app.completedorder.model. It has two cases: WithOrder for an order already at hand, and WithUrl for a URL plus fulfillment type, so the title is right before loading. The banner is a URL case, so it uses WithUrl. The activity, the fragment and both mappers switch over to the new type. The "no stored order does nothing" branch stays as it is.

A test should round-trip both cases through a Parcel. It should also check that the activity title comes from the fulfillment type for WithUrl.